Opening the Found screen without network access goes wrong. When the posts request fails, the square should simply have no posts, and tapping 群聊 should open no chat at all. Right now the failed responses are still treated as real data, so the screen misbehaves instead of degrading quietly. This behaviour needs to be fixed and covered by a test.

In Found, the AsyncTasks behind the group chat and the two posts loaders parse their response in onPostExecute straight away. The group task calls JSON.parseObject into DengRuData to get groupId and then loads groups and conversations. The posts tasks parse into XuanYaoData and set an XYAdapter on lv_xy. When the request fails, the result is probably the empty string from the HTTP helper, and these steps then run on that empty result. Parsing "" probably yields null, so getData() on it fails, or the chat flow starts with no group id. The simplest fix that keeps the existing structure is an early return in each onPostExecute when the result equals "". That leaves lv_xy as it was and starts no activity. I use "".equals so that a null result does not throw at the check itself. Other malformed bodies still go to the parser, and that is outside this fix.

The test points Dortario_HttpUtils.foundxuanyao and qunliao at an unreachable local port and restores both in a finally block. It launches Found, clicks bt_gc and then qunliao_gc, and lets the host run. It then asserts that no activity was started and that lv_fg_xy still has no adapter.